When no valid readings are available, the averaging in CalculateUtil divides by a count of zero. That either crashes the calculation or produces a meaningless value. In that case the averaged result (the hd value, and the returned average) should come out as 0, so processing continues.

Three places in CalculateUtil average values the same way. They loop over the candidates, add up the usable ones while counting them in validCount, and then pass r / validCount (or total / validCount in the method that returns the average) to DataCarryAsInt. Nothing protects the case where every candidate is skipped and validCount stays 0. What happens then depends on the type of r and total, which I still need to check. Integer division throws an ArithmeticException. Floating-point division gives NaN or infinity, and that goes into the rounding helper and on into setHd.

The smallest sound fix is to guard each division and use 0 when validCount is 0. I could instead return early, or throw a clearer error. But the callers store the result straight into cd.setHd(sum), and 0 is the natural "no data" value at that point. A conditional expression keeps the change local and gives the same behaviour at all three sites. A test should give an input where every value is excluded, and check that hd is 0 and the helper returns 0 without an exception. A case with at least one valid value should still give the same rounded average as before.